The t9 screen class uses local and parameter names that say nothing about their role. Examples are `o`, `list`, `method`, `symbol2`, `symbol3`, `ex2`, `value`, `lookupHandler`, and `sanitizeComponentData`, which reads like the function that produced it. That makes the symbol-joining helper, the menu-click handler, the form-environment lookup, event dispatch and the component-setup loops harder to read and review. The wanted result is local names that describe what each value holds. Behaviour, public signatures and exception types stay exactly as they are. The point is easier maintenance only.

Several methods in this class have locals named after their type or given numeric suffixes. In the symbol-joining code, a `LList list` collects symbol names, an `Object o` walks the input pairs, and `method` holds `strings.string$Mnappend`. In the setup loops inside the form's initialization, every list walk uses `o`. The three Symbol casts go into `symbol`, `symbol2` and `symbol3`, and their catch clauses use `ex2`, `ex3` and `ex4`. When I read one of these loops I have to trace each variable back to see which list or value it is. I want names that say so directly.

The main readability fix is a consistent name for the list cursor in each of these walks. I'll call it `rest`, because after each step it holds the unvisited tail, and that fits the `rest != LList.Empty` test. The list of collected names becomes `names` and the append procedure becomes `stringAppend`. The three casts become `containerSymbol`, `componentSymbol` and `varSymbol`, which match the `containerName`, `componentName` and `var` values they cast. Each catch parameter can simply be `e`. Those catches are in separate scopes, so the unique suffixes were never needed.

The menu handler holds `runtime.sanitizeComponentData(title)` in a variable with the same name as the function. I'll rename it to `sanitizedTitle`. It is compared in seven conditions, each with the same `instanceof Package` check, so every use has to change together and none can be left behind. The second parameter of `lookupInFormEnvironment` is called `value` even though its doc comment describes it as the default returned when the environment is null or the symbol is unbound. `defaultValue` says that. In event dispatch, `lookupHandler` holds the result of `this.lookupHandler(...)`, and the local shares the method's name. I'll call it `handler`.

I considered going further. The seven near-identical conditions in the click handler could be folded together, and the counter-based null test in `lookupInFormEnvironment` could be simplified. I'm leaving both alone. The comments describe exactly how they behave: every comparison runs on every click, the Package check repeats per comparison, and the counter trick compiles `(and env (bound? name))`. Changing their structure would mix a behaviour-risking edit into a rename. I also keep the existing comments, because they still describe the code correctly after the rename.

The edge cases are about scope and shadowing. The `componentName` and `componentInfo` locals declared inside each loop body must not collide with the new names, and they don't. Reusing `e` in two sibling catch blocks inside one loop body is legal because each catch has its own scope. The `WrongType` constructors still receive the caught exception, the same procedure-name strings and the same offending value, so error reporting does not change. Parameter names are not part of a Java method signature, so renaming `value` to `defaultValue` needs no changes in callers. Nothing outside this file should need to change.

No new test is really needed, but the existing behaviour is worth pinning down. Joining symbols should still produce the concatenated name in input order, and a non-Symbol element should still make the helper rethrow. A menu click with each of the seven titles should open the matching screen. Dispatching to a component bound to a different object should return false. A non-Symbol container name should still raise WrongType naming lookup-in-form-environment. A clean compile plus those checks would confirm the rename changed nothing.